The collection screen's view interface has method names left over from a shopping-cart-with-checkboxes screen, such as refreshPrice, submitOrder, setAllChecked and getSelectedCount. They describe nothing the screen actually does, so the paging and session-expiry code is hard to follow. The names should say what each call really does.

In CartCallback, a successful response passes the page's total count to view.setCount. When a LoginException arrives, the callback calls view.refreshPrice, shows the "logged in on another device" toast, and then calls view.submitOrder. That reads like a price refresh and an order submission, but the intent is to send the user to login and close the screen. The cause is CartView's vocabulary. getSelectedCount actually advances the page, getTotalCount returns the page size, getCheckedCount returns the page count, and setAllChecked marks the list as fully loaded. I am renaming the interface methods to match their behaviour and leaving the behaviour itself alone. The call order stays as it is: navigate, toast, finish.

This touches every implementer and caller. That means CollectionActivity, CartPresenter's loadCartPage and deleteCartItem, and DeleteCallback's identical login branch, which I keep consistent with CartCallback. Any other CartView implementers still need a look. The renames should not change behaviour. A test should pin down that the total count still reaches the view, and that a code of -2 still leads to navigation, the toast, and the screen finishing, in that order.